After a virus-definition update, the result dialog always says the update succeeded, even when it failed. Users who see "success" after a failed update think their definitions are current when they are not. The dialog should report success only when the update actually installed, and report failure for any other outcome. A second update in the same session should also show its own result rather than the message left over from the first. The same wrong behaviour exists in the standalone virus-scan settings activity, and both screens should behave correctly.

At present, when the update callback fires, it clears `mIsUpdating`, sends `DISMISS_PROGRESS_DIALOG` and calls `sendShowUpdateResultMsg()`. That method never sets `arg1`, so the value is always 0 from `obtainMessage`. The handler copies `arg1` into the bundle under `KEY_RESULT`. `onCreateDialog` then checks only `args.containsKey(KEY_RESULT)`, and the key is always present, so every outcome gets the `update_success` text. The event that the callback receives is simply thrown away.

My fix is to pass the event through. `sendShowUpdateResultMsg` will take the event and set it as `arg1`. `onCreateDialog` will show success only when `args.getInt(KEY_RESULT) == 0`, since event 0 means installed, and failure otherwise. Fixing only the condition is not enough, because a managed dialog is built once and then cached. A second update would reuse whatever message the first one produced. Putting the success or failure text in `onPrepareDialog` is another option, but that means setting the message on an existing `AlertDialog`. It is simpler to drop the cached result dialog with `removeDialog(SHOW_UPDATE_RESULT)` when a new update begins. I do that in the `SHOW_UPDATE_PROGRESS` case, before `update()` runs, so the old dialog is gone before the new result can arrive.

`VirusScanConfigActivity` has the same pattern, so it needs the same three fixes. Its callback should pass `errCode`, its check should test for 0 instead of key presence, and its progress handler should remove the old result dialog. I should confirm that 0 really is the only success code from the update engine in both places. A test should check three things: a zero event shows success, any non-zero event shows failure, and two updates in a row with different outcomes each show their own message.